Tapping a topic in the "participated" list does not open the feed the way it should. The tapped topic has to be matched against the listed items by the user's own last content in that topic, and the feed must start there. Each feed card should show the topic's short title, falling back to the full title when the short one is empty, along with a preview of the user's last content, the topic cover and its total like count. The click value passed on for reporting also needs to come from the correct field. Without this, tapped topics land on the wrong position or show mismatched card text and images.

Right now the dispatcher reads the tapped `LanvivikTopicListItem` and searches `controller.participatedItems` for an entry with the same `anchorId`. It then builds a list of `FeedItem`s from every entry that has a positive `cuid` and a non-empty trimmed anchor. For each card it takes `displayTitle` (falling back to `title`), `subtitle`, `avatarUrl` and `score`. Further down, the click value is read from `data.cuClick`. The list item model, and probably the data class behind `data`, now expose the values under different names. The anchor the participated list cares about is the user's last content id, `myLastContentId`. The card text comes from `shortTitle` and `myLastPreview`, the image from `coverUrl`, the count from `totalLikes`, and the click value from `cuclick`. The old names no longer describe the data the feed should show.

I'm keeping the surrounding logic exactly as it is and only pointing each read at the right field. The index search still ends at -1 when nothing matches, and that index is still used for the `z0` lookup as well as the detail text. The `z0` lookup still yields null for a missing index, and `listAnchor` becomes null in that case. The skip rule still drops entries with a non-positive `cuid` or an empty trimmed anchor, so the feed index can still be lower than the list index. I'm not introducing a mapping layer or an adapter object. The fields map one to one, and a wrapper would only hide which value feeds which card slot.

One edge case to watch is the title fallback. It only checks `shortTitle` for empty, so a null short title would fail, and the model's nullability needs a look. `A4.k.J0` trims `myLastContentId`, so the same nullability question applies to that field.

Other code that builds or reads these items, such as the list adapter or parser, probably needs the same renames, and I still need to check that. A test should cover several cases. Tapping an item matches by `myLastContentId` and produces the right feed index when earlier entries are skipped. An empty `shortTitle` falls back to `title`. Each card carries the preview, cover and like count. The click value comes through when `data` is present and is -1 when it is null.